The promo click listener no longer builds, because the handler classes it uses from pdf.convert.handlers, ConvertCallback and NativeAdSlot, have been renamed in that package. The listener should use the renamed classes so the PDF-to-Word flow from the "More" entry point compiles again and works as it did before.

In PromoClickListener, the branch that has a non-null activity builds a PdfActionRunner, a NativeAdSlot with (host, 6) and a ConvertCallback with (host, 9). It then passes these, along with CoreRuntime.Option.FromMore and a dp_72 size, to Pdf2WordHelper. The handler package has renamed these two classes: the one formerly called NativeAdSlot is now ViewFactory, and ConvertCallback is now ActivityInitializer. I am assuming the constructors still take the same (host, int) arguments. The fix is to swap the imports and the declared types and keep the constructor arguments the same.

I am keeping the local variable names nativeAdSlot and convertCallback on purpose. That keeps the call into Pdf2WordHelper unchanged and the change small, even though the names no longer match the types. I still need to check that Pdf2WordHelper's parameter types were updated to the new class names too, or it will not compile. I should also check that the int tags 6 and 9 still pick the same behaviour inside the renamed classes. A test should confirm that clicking from the More source still starts the conversion with the same size and handlers.